The detailed post model is out of step with what the post screen needs. It has no post language, share link, URL, special label, image caption, or separate body after the main photo. It also carries leftover fields such as ratio, preview, tiles and source. The screen cannot render lead, photo and footer, share the post, or tell when a post has no content. The model and its mapping need to cover all of this.

Today PostData mixes screen data with leftovers: blogLink, ratio, blogDescription, preview, tiles, source, and a mutable description list next to body. It has no URL, share link, language, label or caption, so the screen has nothing to lay out lead, main photo and footer from. I am reshaping it around the screen. Body is the lead, which comes from the structured description. Then come imageUrl and imageCaption, and footerBody holds the structured body that follows the photo. After that come authors, the blog fields, timestamp, tags, isSelfPost and voteRatingModel. I make both bodies immutable lists.

Emptiness gets a derived isEmptyPost, true only when body and footerBody are both empty. I compute it rather than store it so it cannot drift from the lists. A post with just a photo still counts as empty.

mapPostDetail has to take lang, fill url and shareLink from url, and filter betting odds from both bodies. Every caller and the screen code that used the old names (id, votes, isAuthor, photo, ratio) probably need updating. A test should cover isEmptyPost in all four combinations and the mapper's placement of lead and footer.